Several Robolectric test classes, including the notification, main screen, search and product list tests, each carry their own private helper that looks up the main screen's product list fragment by its tag string. The tag is repeated in each copy, so a rename would have to be chased through every test class. There should be one shared way for tests to find the product list shown over the main screen's tabs, so the tests stay consistent and easier to maintain.

Right now NotificationTest ends with a private static productList(MainActivity_) that calls main.getSupportFragmentManager().findFragmentByTag with "com.telvitia.fragment.PRODUCT_LIST_FRAGMENT". MainScreenTest, SearchTest and ProductListTest each have a near-identical instance method reading their own main field. The Host test class already collects shared helpers such as await and startedActivity, so the lookup belongs there. I'll make it a public static productList(FragmentActivity) on Host and return a Fragment. Taking FragmentActivity rather than MainActivity_ keeps it general and still accepts the activity every test builds. A private base class is the other option, but these tests already call Host statically, so adding a helper there fits the existing pattern.

In this file I switch the await and both assertions to Host.productList(main) and delete the private method, which leaves android.support.v4.app.Fragment unused here, so that import goes. The behavior stays identical: the same tag, and a null result when no list is shown, which the await conditions already check before using it. The other test classes get the same edit. Since this is a test-only refactor, the pinning is the existing assertions: the tapped category notification still opens a resumed list whose argument is 70 and whose toolbar title is "Shirts".